The example bean's tibcoEJB_PublishMsg always signs in to the message broker as "admin" with an empty password. Anyone whose broker uses other credentials cannot publish without editing code. Deployers should be able to set the user and password, with the current values kept as defaults.

Right now tibcoEJB_PublishMsg hard-codes username "admin" and an empty password alongside the service URL and topic name. Those credentials are probably what the topic connection factory receives when it opens the connection. I want them to come from configuration. The method reads nothing from outside beyond its JNDI lookups of the connection factory and topic, so JVM system properties are the lightest fit: ejbs.publish.username and ejbs.publish.password. Using System.getProperty with defaults of "admin" and "" means nothing changes when the properties are unset. An empty password stays possible either way. I'll note both property names and their defaults in the Javadoc so callers can find them.

The URL and topic stay hard-coded for now, since the need is only about credentials. The existing failure path still prints the error and rethrows it as an EJBException. A test should bind a fake TopicConnectionFactory that records its arguments and then throws a JMSException. It should set both properties, assert that an EJBException is thrown, and check that the factory got exactly "publisher" and "ink". It should clear the properties afterwards.